When a user in the config has no preference block, and there is neither a DEFAULTPREF nor an earlier user's preference to fall back on, parsing the user list fails outright. Such users should load with no preferences instead, so the config still parses.

Right now, in DOMParserUM2, each user entry ends with a call to retList.put that passes new HashMap(userPreference). userPreference is set from a DEFAULTPREF, from an earlier user, or from readPreference when this user has its own preference node. When none of these has given a value, it is still null. Copying a null map throws, so one user with no preferences aborts the whole parse. The comment above the call even says it throws in that case.

I keep the defensive copy when a map exists, because users must not share or mutate the same preference map. When userPreference is null I pass null on, so the user's preferences stay null. I also reword the comment. The URI and device maps stay shared as they are now. I still need to check that retList.put and whatever later reads user preferences can handle a null map, since it may have assumed one was always present.

A test should parse a config with a user but no DEFAULTPREF and no preference node. It should check that this user is stored with null preferences and that parsing does not throw. It should also check that a user with a preference node gets its own copy, separate from any other user's map.